The view setup in BankFragment, and in several other fragments and view-binding classes, wraps every `findViewById` and `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(EditText)`, `(LinearLayout)` or `(Button)`. With the current SDK these lookups are generic, so the casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise easy to read. The wanted outcome is that these lookups read without the casts while every screen keeps its current behaviour.

In `onViewCreated`, BankFragment looks up the scroll view, the no-bank-details layout, the status text, the passbook image, the four `EditText` fields, the upload text layout, the browse layout and the submit button. Each lookup is cast explicitly to the field's declared type. In recent Android SDKs, `findViewById` is generic and returns the type inferred from the assignment target, so the cast repeats what the compiler already knows. Nothing is broken at runtime; the problem is noise and lint warnings. The same pattern repeats in TournamentHistoryFragment, WinningLeaderBoardFragment, the generated-style binding for the pan layout, and probably other places, so I am cleaning them up together.

The change is to drop the casts and rely on inference. I am leaving the other alternatives alone. Moving to view binding everywhere would be a much larger rewrite. Adding `requireView()` or null checks would change behaviour, which this cleanup should not do. Type safety does not change in practice. An unchecked generic return still fails with a ClassCastException when the layout declares a different widget class, just as the explicit cast does. The only difference is where the cast is inserted by the compiler. The comment about `VerifyActivity` stays accurate, and I keep that cast, because `getActivity()` is not generic. The Picasso try/catch, the `setText` calls and the click listener registration stay exactly as they are.

Inference needs an assignment target of a known type. Every lookup here assigns to a typed field or local, so it works. Any place that uses the result of `findViewById` directly in an expression, without assigning it, would still need its cast. I will leave those alone. In TournamentHistoryFragment, the cast around `JSONArray.getJSONObject` is also redundant, since that method already returns `JSONObject`, so it goes too. The binding class lookups through `ViewBindings.findChildViewById` are likewise generic and can lose their casts, with the null checks and the `id` bookkeeping untouched. Whether that class is regenerated by the build needs a look. If it is, hand edits there may not last.

Tests do not need new assertions, since behaviour should not change. The project should compile with no new warnings. Opening the bank verification screen should still populate the name, account number, re-entered account number and IFSC fields from `verifyAccountDetails`, and browse and submit should still respond. An instrumentation test that inflates the fragment inside VerifyActivity and checks those field values would pin that down.